In this activity's import block, the two Glide imports (Glide and RequestBuilder) come before the Volley imports, while the other com.bumptech.glide imports come after them. The block should follow alphabetical order, with all Glide imports kept together, so it stays readable and matches the project's import order.

Right now com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder sit above the com.android.volley group. The rest of the Glide imports (load.DataSource, load.engine.GlideException, request.RequestListener) sit below it. Sorted by package name, "com.android" comes before "com.bumptech", so those two lines are out of place. They were probably put at the top by hand. I move them so they sit directly after the Volley imports and right before the other Glide lines. That puts every com.bumptech.glide import in one block. Letting the IDE reorganise the whole file would also fix this, but it could move other imports around, so I only touch these two lines.

Nothing else in the file depends on import order, so the code compiles to the same thing and behaves the same. There is nothing new to test. The existing Robolectric tests, such as the updated HomeTest, should still build and pass, and that is enough to confirm nothing broke.